The feed item click and long-click handlers, like the user form adapter's lookup, compare adapter positions against a bare -1 to detect a holder with no valid position. The meaning of that number is easy to miss, and the checks should instead read as what they are, RecyclerView's "no position" value, so they stay clear and consistent across adapters. Behaviour should not change.

In FeedViewHolder, both the click and long-click listeners guard on the listener being non-null and getAdapterPosition() not being -1. A comment explains that -1 is RecyclerView's value for an unbound or departing holder, which shows the literal needs explaining. RecyclerView already exposes that value as NO_POSITION, so I'll compare against the framework constant in both guards. The value stays the same, so clicks on an unbound holder are still dropped and the long-click path, including the hasPinnedHeader shift, is unchanged. I could wrap the check in a helper, but two comparisons don't justify one, and the constant alone says what's meant.

UserFormAdapter.getUser has the same bare -1 check on its index, so I'll switch that as well to keep the adapters consistent. Other -1 position checks elsewhere in the project probably exist and still need a look. The existing comment can stay or be shortened. A test only needs to confirm that clicks at NO_POSITION still return early and a bound position still reaches the listener.